The HTTP handlers, along with the other desktop classes, still type their JSON parser as the in-house JsonParser wrapper rather than Gson, which the rest of the app is moving to. SongUrlGetHandler should take a Gson in its constructor so it stays consistent with its siblings and keeps compiling.

SongUrlGetHandler's constructor currently takes a JsonParser, a HttpServerCallback and a list of IHttpServerListener. It passes all three straight to BaseHttpHandler. The sibling handlers, such as UdiskAddSongUpdateHandler and UdiskDisableProgressUpdateHandler, are switching that first parameter to com.google.gson.Gson. SkinManager and MainActivity are moving to Gson and RxJava types too. So BaseHttpHandler's constructor probably expects a Gson now, and this handler has to follow or it breaks. The only real change here is the parameter type. The name jsonParser stays, so the super call and the rest of the class read the same.

I am also bringing in the RxJava imports this file uses: ObservableEmitter, ObservableOnSubscribe, Disposable and Schedulers. Whatever code creates this handler has to pass it a Gson instance, and that wiring still needs a look. A test should build the handler with a Gson and check that a song-URL request is still parsed and answered the way it was before.